On the local row set, getNextRangeSet and getPreviousRangeSet always scroll by the range size and return whatever rows are in the range after that. They never return nothing. The server row set behaves differently. It returns no rows when the range is already at the bottom (for next) or at the top (for previous), and also when the range size means the range holds all rows. Code written against the remote module therefore gets different answers locally. The local calls should match the server in these cases, and a test should confirm it.

Today getNextRangeSet in RowSetImpl calls scrollRange(getRangeSize()) without any check and returns getAllRowsInRange(). getPreviousRangeSet does the same with a negative step. When the range is already at the bottom, the scroll probably leaves it where it is, so the call hands back the same last rows again instead of an empty array. When the range size is zero or negative, meaning the range holds every row, the scroll step is meaningless and the call returns all rows. The server returns none in both cases, so local and remote answers diverge.

I'll make each method return new Row[0] before scrolling. In getNextRangeSet that happens when getRangeSize() <= 0 or isRangeAtBottom(). In getPreviousRangeSet it happens when getRangeSize() <= 0 or isRangeAtTop(). Checking the position before the scroll is simpler than scrolling and then comparing the range before and after. It also relies on the same at-top and at-bottom notions the iterator already exposes, so the semantics stay in one place. I still need to check that isRangeAtBottom is correct when the row count is only partly fetched, since that decides whether a last partial range is returned.

The test should run both directions past each end on a small view object. The one built on the row set in RemoteLocalCallsTest has two rows, 20 and 30, with the first row current. With the range size set to 1, next should give [30] and then [], and previous should give [20] and then []. That covers both boundary returns and the normal scroll. A small helper that lists the first attribute of each row keeps the expected string readable.